The CI Plus wrapper class has about a dozen OpenSession methods, covering HighMMI, ApplInfo, AMMI, CAInfo, CAMUpg, CC, DateTime, HstCntrl, HstCntryLang, OprProfile and LSC. Each one stores the service result in a local variable and then returns that variable on the next line. The variable adds nothing and makes these small methods noisier than they need to be. I want them tidied so they read plainly and match the same cleanup in the sibling SWCIPlus wrapper. Callers must see no change: the same values, the same -1 on a remote failure and the same logging.

Every OpenSession method in DTVCIPlus has the same shape. Inside a try block it calls DTVService.getDTVCIPlus() and the matching HIDL_CIP_*_OpenSession method, assigns the int result to a local called res, and returns res. A catch for RemoteException prints the stack trace and returns -1. The local is never read for anything else. It is not logged, checked or changed. It is just a stop on the way to the return statement.

There is no bug to fix here. The need is readability and consistency. The pattern repeats across eleven methods, and with the extra variable each one is a line longer than it needs to be. A reader also has to confirm each time that res is not used again. SWCIPlus has the same wrappers and is getting the same treatment. I want both classes to keep matching, so anyone comparing them sees only real differences.

The code suggests a larger option: fold all these near-identical methods into one helper that takes the session type. I am not doing that. The public method names are what callers use, and each one maps to a different HIDL method. A generic dispatcher would need a functional interface or a switch, and that adds more complexity than it removes. Returning the call expression directly is the smallest edit that removes the noise, and the try/catch structure stays easy to read.

Behavior has to stay exactly the same. The service's return value reaches the caller unchanged, whatever it is. A RemoteException still prints its trace and yields -1. Existing comments stay in place, including the note in cipApplInfoOpenSession and cipApplMMIOpenSession about the return convention and the one in cipDateTimeOpenSession about having no matching send command. The same goes for the SWCIPlus comments on HstCntrl and DateTime. I should not touch the catch blocks, and the trailing whitespace after the catch braces in DTVCIPlus can stay as it is. Changing how errors map to return codes is a separate question, and it should not be hidden inside a cosmetic cleanup. There is also no evaluation-order concern: getDTVCIPlus() and the HIDL call still run inside the same try, so an exception from either is caught as before.

Beyond DTVCIPlus and SWCIPlus, other wrappers probably have the same local-then-return habit, for example the SendCommand counterparts or other DTV classes. Those still need a look to decide whether they belong in this same cleanup. I will keep this pass to the OpenSession methods so it stays easy to review, and I will confirm that the cipHstCntryLangOpenSession edits and the remaining SWCIPlus methods get the same treatment.

For tests, the useful thing to pin down is the contract, not the form. With a mocked DTV CI Plus service, each OpenSession wrapper should return exactly the int the service returns, including zero, positive and negative values. When the mock throws RemoteException, each wrapper should return -1. One parameterized test over all eleven methods in both classes would catch any wrapper wired to the wrong HIDL method during the edit, and that copy-paste slip is the main risk in a change like this.